Several screens load data or send answers in the background. We need tests for what happens when the phone is turned while that work is still in flight. Only StartTest covers this today, and it does so with its own ad-hoc latch on the AsyncTask executor, so no other test can use the setup. We want the "turned while loading" case to be easy to check for any screen, so that rotation regressions get caught across the app and not just on the dashboard.

Right now StartTest builds the rotation case by hand. It queues a CountDownLatch await on AsyncTask.SERIAL_EXECUTOR so any later task waits behind it. Then it clicks ll_dash, runs executePendingTransactions, calls main.recreate(), and releases the latch. That's a good trick, but it only lives inside this one test. I want the same "answer arrives after the activity is rebuilt" condition for the confirmation list, leave application, prospect reject and accompanied approval. I'd rather not copy the latch code four more times. So I'm moving it into AppTest as a shared helper that takes the activity and a Runnable. The helper blocks the executor, runs the action, recreates, releases, and then waits until things are quiet.

StartTest then only passes its click and fragment transaction as the action. Its later waitFor on the ProfileData "company" key stays where it is, and so do the location assertions. Because of that, the test still checks that the profile is saved even though the activity changed underneath it. The helper waits for quiet itself, which should make the extra wait redundant, but keeping it does no harm. The AsyncTask and CountDownLatch imports leave StartTest and move to AppTest. The other tests should then pin down two things. A delayed answer must not crash when its screen is gone. A send that was in flight must still land on the server, so approval goes to "1" and the status goes to "Rejected".